The Viewed tab, like the other match tabs, can end up blank or crash. If the pager marks the tab visible before its view exists, the first load touches a RecyclerView that is not there yet. When the view is destroyed and later rebuilt, page 1 is never fetched again because the fragment remembers it already loaded. Each new view of the tab should start empty and load page 1 reliably.

Right now setUserVisibleHint does the first load when showingFirst is true. It clears viewedRecyclerView and matchesList and fetches page 1. Both of those are only created in onCreateView. The pager can call setUserVisibleHint(true) before onCreateView runs, and then viewedRecyclerView is null, so the call fails. There is a second gap. showingFirst is cleared after the first load and page only grows. If the fragment instance survives but its view is torn down and inflated again, the new empty list never gets a first page, and any later fetch would use a stale page number.

I want the first load to belong to each view, not to the fragment instance. setUserVisibleHint should skip the work while viewedRecyclerView is still null. At the end of onCreateView I reset page to 1 and showingFirst to true. If getUserVisibleHint() is already true, I call setUserVisibleHint(true) myself, so a tab that was marked visible early still loads once its view exists. Routing through setUserVisibleHint keeps the clear-and-fetch logic in one place. The alternative, loading unconditionally in onCreateView, would fetch for off-screen tabs too.

The sibling tabs (Contacted, AllMatches, MyProfileVisitors, Intrested, PremiumMember, Shortlisted) need the same treatment, and the comments that say "once per instance" need to be reworded. A test should cover three cases. First, visible-before-view loads exactly once after onCreateView. Second, a recreated view loads page 1 again. Third, an invisible tab does not fetch until it is shown.